Several adapters use local and parameter names that mislead readers. In the recommend adapter, the second argument of onCreateViewHolder is called `position` although it is a view type, and the brand and title locals carry a `spell` prefix that means nothing. I want these renamed to plain, accurate names, with no change in behaviour, so the display logic reads correctly and is easier to maintain.

In RecommendAdapter, onCreateViewHolder calls its int parameter `position`. RecyclerView passes a view type in that slot, not an index. The method ignores the value and always inflates item_detail_recommend_watch, but the name still invites someone to treat it as a position later. In the bind code, `spellBrandName` holds the brand name, or "" when getBrand_name() is null, and `spellName` holds the title with the brand stripped out. The prefix suggests a spelled-out or pinyin form, and no such form exists.

I will rename the parameter to `viewType`, the name RecyclerView uses, and the locals to `brandName` and `name`, which matches how HotPagerAdapter names the same values. TestAdapter has the same parameter mix-up and gets the same fix. This stays a pure rename. The null-to-"" fallback, the StringUtil.isEmpty check, and replace() removing every occurrence of the brand (leaving the leading space in a title like "AB 123") all stay exactly as they are. The "￥0" market-price branch is untouched too. No test should need to change. At most, a bind test with a null brand and a brand-prefixed title should give the same brand and name text before and after the rename. As locals, they cannot be referred to from anywhere outside the bind code.